The immersive scenes page needs to follow the activity lifecycle. When a scene is entered, the page should show the first custom template on its video view, start rendering right away, and carry the "toolbar hidden" accessibility description. While the screen is paused, rendering should stop, and a template update arriving in that time should not repaint the paused view. The update should show up once the screen resumes. This keeps paused meetings from doing hidden rendering work and keeps stale layouts off screen.

When `onImmersiveSceneChanged(true)` switches to the scene, `ZmImmersiveMgr` resumes a `ZmImmersiveTemplateFragment`. Its `videoView` is a `ZmImmersiveVideoView` whose canvas should come from the first entry of `getDataMgr().getCustomLayout().getTemplates()`. What I need is for the page's rendering to track the hosting screen. It should run while resumed and stop on pause. An `onSceneUpdated()` call that arrives while paused must not rebuild the canvas at once. It should be recorded and applied on resume.

I'd rather tie this to the fragment's own onResume/onPause than have the manager push start/stop calls. The fragment already owns the view, and the lifecycle callbacks fire for any reason the activity pauses. So `onSceneUpdated()` only rebuilds the canvas when the fragment is resumed. Otherwise it sets a pending flag, and onResume reloads the canvas from the current template list and restarts the view. The edge cases I see are an empty template list, which should leave the canvas alone rather than crash, and several updates during one pause, which should collapse into a single reload of the latest data. The video view probably needs `getCustomCanvas()` and `isRunning()` accessors for this. `CustomTemplate` needs a name-based constructor, and `CustomCanvas` needs `getName()`. The content description should come from `zm_description_scene_immersive_toolbar_hided_250024`.

The test should seed two templates and enter the scene. It should check the canvas name, that the view is running, and the description. Then it pauses the screen, checks the view has stopped, and replaces the first template. Calling `onSceneUpdated()` at that point must leave the old canvas in place. After resume and idle, the view should show the new template and be running again.